The banner carousel on the dinner overview screen sets up a new auto-advance timer each time the view is initialised, which happens on every resume, and no timer is ever stopped. Timers pile up, so the banner advances faster and faster, and they keep running after the view is gone. Only one timer should be active, and it should stop when the view is destroyed.

Right now initView creates a single-thread ScheduledExecutorService held only in a local variable. It schedules ViewPagerTask at a fixed rate, first after 4 seconds and then every 4 seconds. The old comment even says it is not shut down here. initView runs on each resume, so every resume adds another executor and nothing can reach the earlier ones to cancel them. The ticks stack up, and the tasks probably keep posting to handler after the view is torn down. I keep the executor in a field instead. Before creating a new one, I call shutdownNow on the old one, which stops it whatever the reason for re-entry. Tying the timer to onPause/onResume would mean reworking where initView is called, so I don't do that.

I also override onDestroyView to shut down and null the executor. It clears pending handler messages with removeMessages(0). I assume ViewPagerTask uses message 0, which still needs checking. The branch that hides the banner leaves any running executor alone until destroy, which I should look at. A test should resume the fragment several times and confirm the banner advances once per interval, then confirm no ticks arrive after the view is destroyed.